NestedListBinding, like several other view binding classes, inflates its layout and looks up its children by raw integer resource IDs. These numbers are unreadable, give no hint which view is meant, and break silently whenever resource IDs are reassigned. The binding should refer to its layout and child views by their named resource constants so it stays correct and readable as resources change.

Today NestedListBinding calls inflater.inflate with a literal layout number and assigns literal numbers to id before each ViewBindings.findChildViewById lookup: one for the title text, one for the section, one for the list view. Those values are only valid for one particular build of the resource table. If any layout or ID is added or renamed, the numbers can point at the wrong view or at nothing, and a reader cannot tell what each lookup targets. The fix is to import the app's R class and use R.layout.nested_list and the named R.id constants instead. I keep the id variable and the labelled missingId block rather than inlining lookups. The missing-view reporting still works off id, so the error still names whichever lookup failed. The order also stays the same: FrameContainerBinding.bind(section) still runs before the list lookup.

The same literal-to-constant swap is needed across the other binding classes, such as ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding, ScrollTextBinding and ButtonTextBinding. The constant names probably have to match real entries in the layout XML, so I still need to check those. A test should inflate the layout and confirm each field is found, and check that removing a child gives the "Missing required view with ID" error with the correct resource name.